The themed-color helpers make every caller pass the view in explicitly, and the color spec names its transparency field `opacity`. This is noisy at call sites like the message link button. Callers should resolve themed colors from the view they are in, and the spec should use the new field name.

Right now `MessageLinkButtonView` calls `getThemedStateColorList(this, ...)` for the content background and `getThemedColor(this, ...)` twice for the gradient. Those two calls copy `linkButtonColor.textColorSpec` with `opacity` set to 0.8 and 0.4. Passing `this` every time is redundant, because the view is always the one whose theme we want. I'm reshaping the helpers, probably into extensions on View, so the view is implied. The spec field becomes `alphaRatio`, which likely says more clearly that it is a 0–1 fraction. Keeping the explicit parameter would leave the noise in place, so I'd rather change the signatures at their definition.

Other files still need a look. The helper definitions, the color-spec data class, and every other caller of `getThemedColor`, `getThemedStateColorList` and `opacity` have to move together, or the build breaks. A test should confirm that a spec copied with `alphaRatio = 0.8` resolves to the same color `opacity = 0.8` gave before. It should also confirm the state color list still follows view state.